The notification code in the messaging service calls `.s(5)` and `.l(-1)` on the notification builder chain for the follow, like, favourite, SMS-confirmation and message pushes. Those names are unclear and are probably not methods the builder offers, so the file likely fails to compile and is hard to read. The same pattern appears in the older intent service. Each of these notifications should still get the intended priority of 5 and the all-defaults flag of -1, using the builder's real, readable setter names, so that the app builds and maintainers can tell what each call does.

Today, each notification branch in `FcmFirebaseMessagingService` builds a notification through a fluent chain. The chain sets the small and large icon, the title "Voxly Notification", a content text that depends on the event, auto-cancel, the default sound URI and the content intent. Two calls in that chain are odd. `.s(5)` sits between the content text and auto-cancel, and `.l(-1)` ends the chain. Neither name tells me what it does. I doubt the compat notification builder has methods by those names, which would leave these five branches unable to compile against the support library.

From the arguments and where they sit, I'm fairly confident what they mean. The 5 is a priority value and the -1 is a defaults bitmask, where all bits set requests default sound, vibration and lights. So the intent is clearly `setPriority(5)` and `setDefaults(-1)`. I'll change the method names only and keep the arguments exactly as they are, so runtime behaviour matches what was meant. Priority 5 is above the range NotificationCompat names as constants, which runs from MIN at -2 up to MAX at 2. I'd like to swap in a named constant, but that would change behaviour, so it's a separate question and I'm leaving the values alone here.

I considered pulling the five near-identical builder chains into one helper that takes the channel id and text, since the code clearly repeats itself. That would make this a refactor rather than a naming fix, so I'm keeping the edit narrow and touching each branch in place. The Android O channel creation that follows each builder keeps its IMPORTANCE_DEFAULT and its channel names: "LIKE", "FAV", "SMS", "Message", and the follow channel in the first branch. On O and later, channel importance overrides builder priority anyway. Also, calling `setDefaults(-1)` after `setSound` may mean the default sound flag takes precedence over the explicit URI on older devices. That already matches what the chain appears to intend, so I'm leaving it.

The same unclear calls appear in `GcmIntentService`, in its follow, SMS and message builders, and they need the same rename there. Other files in the project probably share the pattern too. I'll search the whole codebase for `.s(` and `.l(` on builder chains rather than assume these two classes are the only ones.

For testing, the essential check is that the project compiles. After that, a Robolectric or instrumented test can send a payload for each notification type and inspect the posted `Notification`. It should assert that `priority` is 5 and that `defaults` equals -1 (DEFAULT_ALL), and that the auto-cancel flag, title and per-type text are unchanged. On an O-or-later configuration, the test should also confirm that the expected channel id is attached.